The menu adapter loads a row's subtitle end icon through an in-house drawable helper, and other views use their own separate wrappers for the same job. Drawable loading should go through the standard AndroidX compat path, so icons resolve the same way on every API level and the duplicate wrappers can be retired.

In MeMenuAdapter, when an item has a non-null getSubIconResId(), the code calls DrawableResources.Impl.getDrawable with the context's resources, the id and a null theme. When the id is null, icon stays null, and that null clears any end drawable left on a recycled subtitle. The need is consistency. FansRankHeaderView does the same work through ResourceDrawables.Loader.load, and both wrappers duplicate what ResourcesCompat.getDrawable already does. I swap the import and the call for ResourcesCompat.getDrawable(context.getResources(), id, null) and keep the null theme, so the lookup arguments stay as they are.

I keep the null guard and the setCompoundDrawablesWithIntrinsicBounds(null, null, icon, null) call as they are, so the clearing behaviour on recycled rows is kept. The other wrapper call sites are being moved too. Once that is done I still need to check whether app.res.DrawableResources has any callers left before I delete it. A test should check that a row with a sub-icon id shows that drawable at the end of the subtitle. It should also check that a recycled row whose item has no id ends up with no end drawable.